On the RSO journey start screen, a tap on the start button before the attendance type spinner has reported a selection sends a journey start with a null attendance type. That produces a bad record on the server. Separately, if the user leaves the screen while the upload is still running, the success path can crash. It shows its toast and starts the end-trip service through a fragment that may already be detached. Journey start should never go out without an attendance type, and a late response should still complete cleanly.

At present, AttendanceTypeId stays null until the spinner's onItemSelected fires. The click handler checks only Utils.isNetworkConnected() before reading address and coordinates and calling PJPJourneyStart. So an early tap, or a tap made when the types never loaded, posts a null attendance type. The existing comment next to onItemSelected says this openly. The likely cause is that the spinner is empty or has not yet been populated when the user taps. I'll add a branch after the network check that runs when AttendanceTypeId is null. It clears alAttendanceTypeID and calls GetAttendanceType() again, so the list fills up and the spinner can report a selection. The user then taps a second time. I'm reloading here rather than only showing an error because an empty list gives the user no way to fix the problem from the screen. Clearing first keeps the ID list from holding duplicates. I still need to check whether GetAttendanceType() also resets the adapter's display list, or the two lists could drift out of step. I'll also update the comment.

In PJPJourneyStart, the response callback calls getContext() and getActivity(), and both can be null after the fragment detaches. I'll capture the application context while the method runs and use it for the toast and for startService on EndTripService. That does not depend on the fragment's lifecycle. The ProgressDialog is still tied to the activity.

Tests should confirm three things. A tap with a null AttendanceTypeId posts nothing and triggers a reload. A tap after a selection posts as before. A success response that arrives after the fragment detaches still sets the shared preference flags and starts the service without crashing.